Several parts of the configuration and dialog screens read settings that nothing seems to fill in. The sensors-off device text, the calibration and scale defaults restored by the reset control, and the spoken text for announcement type 14 can show empty or zero values instead of the real configured text and numbers. These screens should show the values the app actually loads, so users see correct labels and defaults.

In the sensor section of the config screen, the "Info" branch depends on sensorsEnabled and writes sensorsDisabledText into deviceIds. The reset handler in ConfigButtonListener2 formats defaultCalibrationFactor and defaultScaleFactor. SpinnerSelectionListener builds the type-14 TTS key from announceText. These look like duplicate fields beside ones that are actually populated (unitNameW, scaleC6, scaleK6, unitNameX0). If nothing assigns them, they keep Java defaults, so the text is null and the factors are 0. The same pattern also shows up in sTracksDialog and the ActionClickHandler labels. I could wire up assignments for the duplicates, but then two copies of each value would have to stay in sync. Pointing readers at the fields that are really loaded and deleting the unused ones (serviceReady, viewLabels and hrvValue as well) is simpler.

The sensors-off check gets a clearer field, antAvailable, and I still need to find where ANT detection happens and make sure it sets that field. Otherwise the "Info" branch runs whenever the field keeps its default of false. The compiler will catch any remaining readers of the deleted fields. Tests should check three things. The sensors-off branch shows unitNameW in black, with an empty remote name and "Info" on the scan button. Reset fills both fields with scaleC6 and scaleK6 formatted as "%.2f". The case-14 TTS key contains unitNameX0.